The account screen still calls helpers whose names say nothing. The nickname-empty check is `f3.q_2.b`, copying the phone number or user ID goes through `f3.d_2.a`, and the response parsing builds its generic type with `w6.a_2<...>().e()`. It also imports `ToastUtils` from a bare `util` package that the rest of the app is moving away from. The screen should use the app's readable string, clipboard and toast utilities and Gson's type token, so it matches the sibling activities and stays maintainable.

In AccountActivity the nickname dialog's onConfirm rejects blank input through `f3.q_2.b(inputVal)`, shows the "昵称不能为空" warning and returns. The phone and ID rows copy text with `f3.d_2.a(...)` before toasting "已复制手机号" or "已复制用户ID". The network callback's onSuccess deserializes `BaseResponse<String>` using an anonymous `w6.a_2` subclass and its `e()` method. All of these names are unclear, and ToastUtils comes from `util` rather than `app.util`, where the neighbouring activities now import it.

I'm switching to `app.util.StringUtil.isEmpty`, `app.util.ClipboardUtil.copy`, `app.util.ToastUtils`, and Gson's `TypeToken` with `getType()`. The other activities use the same `TypeToken` form, so I won't create a custom wrapper. Behaviour should not change.

I still need to check one edge case: `StringUtil.isEmpty` must treat blank input the way the old check did. The comment says blank input is rejected, so if isEmpty only catches null and "", a whitespace-only nickname would start slipping through to the pattern check. The anonymous `TypeToken` subclass keeps the generic `String` argument, so parsing should behave as before. The copy calls pass the same arguments they did before. A quick test should pin down three things: an empty or blank nickname keeps the dialog open with the warning, the copy actions put the exact phone or ID on the clipboard, and a sample response body parses into a `BaseResponse<String>`. Any old `util.ToastUtils` or `f3`/`w6` references in other files also need a look so the module compiles.